The layout and screen classes of the payment UI each pull their view helpers from a different place. This file uses one dimension helper and one view helper, and the result activities use others that differ in both package and method names. Creating the root layout, the content layout, text sizes and colors therefore goes through several near-duplicate utility classes. I want every screen, starting with the bank selection layout, to use the project's single shared dimension utility and the single shared view utility. Behaviour and appearance should not change, and future edits should have one place to look.

Right now BankSelectLayout imports DimensionUtils from lib.ui.layout.util and ViewUtils from app.payment.core.internal.common.util. It builds its root with ViewUtils.createRootLayout. It builds the content area with ViewUtils.createContentLayout, passing the rounded height_activity_add_payman dimension. Every text size and color goes through ViewUtils.getTextSize and ViewUtils.getColor. The sibling screens do the same job through other helpers: LayoutUtils in FailedResultActivity and UiUtils in SuccessResultActivity. Each comes with its own DimensionUtils variant that uses different method names. That scatter is the problem. I am aligning everything on app.util.DimensionUtils and app.network.service.util.LorneLixUtils.

For this file the swap is mostly mechanical. ViewUtils becomes LorneLixUtils for createRootLayout, createContentLayout, getTextSize and getColor. The import of DimensionUtils moves to app.util. The call sites that use getPixelSize and setupText keep those names, which probably means the shared DimensionUtils already offers them; I still need to confirm the signatures match. One name does differ. The old applyRules call on the image label's layout params becomes addRules with the same arguments: the params, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, the image view, and the params again. I need to check that addRules in the shared class adds the rules and also sets the params on the view, the way applyRules did. Otherwise the 24-by-24 icon would lose its position.

There is one place where the choice is not obvious. The shared view utility probably offers two content builders. The result activities switch to createLinearContentLayout because they want a LinearLayout back. This screen stacks children with RelativeLayout rules, so paymanLayout stays a RelativeLayout, and I keep the relative createContentLayout here. AccountSelectLayout gets the same treatment. I am not adding a compatibility shim that forwards the old ViewUtils names. The aim is one helper, and a shim would keep the duplication alive.

Edge cases are mostly about behaviour matching. getTextSize on the new class needs to return the value the same way the old one did. If one returned raw pixels and the other scaled pixels, and setTextSize then read it in its default unit, the price, bank label, bank name, dot and service-info text would quietly change size. getColor should resolve R.color.button_font and R.color.refresh identically. createRootLayout and createContentLayout should give the same padding, background and height handling for the rounded dimension. I will read both implementations side by side and not assume they match.

Other files have to change in the same pass, or the old helpers cannot be retired. AccountSelectLayout, FailedResultActivity and SuccessResultActivity each need their imports and calls moved. There, getDimensionPixels becomes getPixelSize, and createTextLayoutParams and createLinearParams become createTextParams. Any remaining users of the old utility classes still need a search. Once nothing references them, those classes can probably be deleted.

A test should build BankSelectLayout.createView with a real or Robolectric context. It should check that the tree has the expected ids: txtPrice, txtAddPayman, txtBankSelectionLabel, txtBankName, txtDotServiceInfo and txtServiceInfo. It should check their text sizes and colors against the resolved resources. It should also check that the bank selection icon's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL and are attached to the view. A similar check on the root and content layout heights would catch any drift in the shared builders.